The notification receiver that handles push taps is hard to read and review. It compares process importance against a bare 100, asks for the "activity" service by string, checks the SDK level against a bare 29, and sets launch flags with the literal 335544320. Inner types are needlessly qualified and booleans are set through verbose if/else and boxing calls. Reviewers have to decode numbers to know which task flags are used or which Android release splits the code paths. I want the same behaviour expressed in readable platform terms so future changes to notification routing are safer.

Today the receiver works out what is in the foreground in one of two ways. On API level 29 and up it calls findTopTask, which reads getRunningTasks(1) and reports the top activity's package. Below that it calls findForegroundProcess, which takes the first entry from getRunningAppProcesses and accepts it only when its importance equals 100. Depending on the result it starts IntroActivity with flags 335544320 and the direct_link and noticlick extras. The statistics task decides whether a badge log is pending and whether to clear it. None of this logic needs to change. The problem is only that its meaning is hidden behind literals.

The numbers map directly onto platform constants. 100 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The string "activity" is Context.ACTIVITY_SERVICE. API level 29 is Build.VERSION_CODES.Q. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constants keeps the compiled values identical, so behaviour cannot shift. It also makes plain that all three intent sites clear to the top of a new task. I prefer this over pulling the flags into a private helper or a field of our own. The platform names are what a reader will search for, and the three launch blocks differ only in their variable names, so folding them together is a separate decision I am not making here.

The same reasoning covers the smaller simplifications. NotificationReceiver.TopInfo and NotificationReceiver.SendStatsTask are referenced from inside NotificationReceiver, so the outer qualifier is noise. Both places that set hasPendingLog through an if/else on a condition can assign the condition directly: response != null in sendStats, and the non-empty PREF_BADGE_PUSH_LOG check in onPreExecute. Boolean.valueOf and booleanValue() can go to autoboxing. Unboxing a null result in handleResult throws just as booleanValue() does, so that edge case is unchanged. Declaring doInBackground as String... instead of String[] matches AsyncTask's varargs signature. Both forms override the same method, and execute(new String[]{...}) keeps working.

Some things I am deliberately not touching. The PREF_STATICINIT flag is still written right after execute returns, as the existing comment notes. findForegroundProcess still reads only the first process entry. The package comparison against com.quavalio.powerapp.chsbd stays exactly as it is. I will also re-read the inline comment on the SDK branch, since its wording about what older versions read should stay accurate.

This file is part of a broader readability pass. The job service and the messaging service probably get the same kind of renames for their quiet or daytime arrays and SDK checks, and the history activity replaces its TIRAMISU literal. Each of those should be checked on its own terms. This receiver depends on none of them beyond shared helpers like AppUtil, PrefStore and AppState, whose calls stay the same.

A test should pin down that behaviour is unchanged. The launched intent's flags should still equal 335544320 and target IntroActivity with the same extras. A foreground process with importance 100 should still yield a TopInfo, and any other importance should not. The branch at exactly SDK 29 should still use the task path. hasPendingLog should be true exactly when the stored log is non-empty before the request, and exactly when the response is non-null once the request has run. A true result should clear PREF_BADGE_PUSH_LOG, and a false result should leave it alone.